Several custom views and activities have had their public methods renamed so the names say what the methods actually do. The search screen still calls the old names for keyboard focus, the no-result recommendation row, the result row's focused index, and opening a detail page, so it no longer builds. The search screen should keep behaving exactly as it does now. BACK and LEFT must still move focus to the same keyboard keys. The no-result row must still bind and take focus. Hot entries must still either fill the keyboard or open their detail page.

The search activity moves focus between the on-screen keyboard, the hot-word grid, the no-result recommendation row and the result panel. When the keyword is non-empty and the no-result area is visible, it asks noResultRow to take focus. BACK from the no-result area, the home area or the result panel sends focus to the keyboard's default key via requestDefaultFocus. DPAD_LEFT at the left edge of the no-result row, from an even hot-grid position or a -1 selection, from the result panel's left edge, and DPAD_UP out of the result panel all call requestFocusFromRight. showLikeRecRow binds the recommendation row with setData(data, true, keyword). Clicking a hot entry with no id focuses the keyboard and types the title. An entry with an id opens DetailActivity.

The view classes behind these calls have been given new method names as part of a wider rename across the project. The other adapters and activities are being moved to names like setData and bindRow. The keyboard view's two focus methods, the no-result row's focus, query and bind methods, the result row's index getter, and the detail launcher all change names. Every call here points at a name that is going away, so the job is to move each call site to its new name without changing which path calls which method.

I could leave the old names as deprecated aliases inside the views and not touch this activity. But the rename is meant to remove the misleading names, and aliases would keep two ways to reach the same behaviour. Updating the callers is the cleaner choice. The split must stay exact. Every BACK path now uses the delete-key focus, and every LEFT or UP return to the keyboard uses the restore-key focus. Mixing them would change where focus lands.

A few spots need care. The no-result LEFT handler should only fire when focus sits on the row's first item. The new query is called isChildFocused, which sounds broader, so I need to check that it still answers "is the first item focused". If it is true for any child, LEFT inside the row would jump straight to the keyboard. The result panel's LEFT check treats a focused index of 0 as the left edge and falls back to 0 when the focused child is not a NewSearchResultRowView. getFocusedIndex must return the same 0-based position getSelectedIndex did. For the detail launch, startWithPayType takes the same id and empty string, but whether that empty string is still the right pay type probably needs a look in DetailActivity.

Other call sites of these renamed methods, in search and elsewhere, also need updating. Any layouts or subclasses that override the old names would otherwise compile and silently stop being called. A project-wide search for each old name is needed before I'm done.

Tests should pin down the focus targets. BACK from the no-result row, the home area and the result panel should land on the keyboard's delete key. LEFT from the first item of the no-result row, from an even hot-grid column, with no grid selection, and from the first item of a result row should restore the keyboard key focus. LEFT from a later item of the no-result row or a result row should move within the row. showLikeRecRow with null data should bind nothing. A hot entry without an id should fill the keyboard, and one with an id should open its detail page.